The new sign-up screen needs to send a chosen password along with the username and email when it creates an account, but the user object has no way to carry one. It should be able to take a password for that request and write it out, without it ever being read back from the server. A user's nested drinks, check-ins and ratings should also keep serialising as JSON objects.

Today `User.toJson` writes the email under "e" and always writes the "if" and "pr" flags. Drinks, check-ins and ratings go under "f", "c" and "r", and each is handed to `NodeFactory.create`. The class has no password, so the account-creation flow cannot put one into the request. I'm adding a `password` field and a `setPassword` setter. `toJson` writes it under "pw" only when it is non-null, the same way as the email. `fromJson` leaves it alone, and there is no getter, because the value only travels outward. Whether the Parcelable and Serializable2 paths touch the field still needs a look; I'd rather keep it out of them.

For the collections, `NodeFactory.create` is probably now the direction that builds a node from JSON, since that is how it is used for parsing elsewhere. The object-to-JSON direction is `unwrap`, so the three collection puts switch to it. Other callers that serialise, such as the NFC payload in the drink fragment, need the same switch. A test should check three things: "pw" is present when a password is set and absent otherwise; `fromJson` never fills in a password; and a user with collections still round-trips through its JSON text.